On the overview screen, the notification counter badge turns red with white text when there are pending signature notifications. It never turns back: once the signature notifications are handled and the count of that type drops to zero, the badge keeps its red warning look while showing other notifications. This misleads users into thinking a signature is still needed. The badge should go back to its normal appearance whenever there are no pending signature notifications, and turn red again if new ones arrive.

Right now the observer on the notifications data in OverviewActivity checks the count for OverviewViewModel.NotificationType.Signature and, when it is above zero, calls setNotificationBadgeRed. That sets the notification_counter_red background and white text on tvNotificationCount. There is no else branch, so nothing undoes the styling once the signature count reaches zero. The badge stays red for the rest of the activity's life.

I would rather not hard-code the normal look by naming a drawable and colour resource for the normal state. That would duplicate whatever the layout defines and could drift from it. Instead, the first time the badge turns red, I save its current background's constantState and its textColors in two fields. When the signature count is zero, a new setNotificationBadgeNormal restores them, using newDrawable so each restore gets its own drawable instance. The null check on the saved text colours does two jobs. It captures the defaults only once, so a second red call doesn't store red as the default. It also makes the restore a no-op if the badge was never red, which is right because the view still has its layout styling. If the original background is null, restoring sets a null background, which matches the original state. The restore also returns early if the view can't be found.

A test should go from zero to some signature notifications and back to zero, and check that the background and text colour match the initial state. It should also check that red, red, normal still ends on the original look.